Editing a music's details can't be saved in a consistent way right now. If I change a song's artist or album name, the library should follow. The song should end up under the album and artist with the new names, and those should be created if they don't exist yet. The album and artist it leaves should be cleaned up once nothing is left in them. The artist edit screen also needs to load an artist together with its musics by id. Without this, edits leave stale or orphaned entries behind.

Right now DatabaseHolder can insert a music and look up artists by id or by name, but it has no way to fetch a music by id and no way to persist an edit. I'll add getById over musicDao().getMusicFromId. I'll also add an update(old, new) that always writes the new music through updateMusic. When the album and artist names are both unchanged, it should stop there, so a simple rename doesn't touch the cross references.

When either name changes, I need to find the old artist, and through it the old album, before relinking. After that I resolve the target artist by name, inserting one with the music's coverId if it's missing. Then I resolve the album under that artist, creating it and its album–artist link if needed. The track's album reference gets repointed with updateTrackAlbum, and the music is linked to the artist. Cleanup runs last, through deleteAlbumIfUnused and refreshArtistFile. That way the old album and artist are only judged empty after the move has happened.

Albums are looked up per artist id, so a same-named album under a different artist correctly counts as a new album. The old artist may be absent, which is why both lookups are nullable. For the artist screen I also need findArtistByUuid backed by the DAO's new getArtistWithMusicsFromId. A test should move a song from A/Al to B/New and check three things: it lands in New under B, artist A is gone, and the player receives the saved music.